The fighter loader opens a reader for each data file it parses (an animation list, another file, and an offset value), but never closes any of them. Over repeated loads this leaks file handles. Every reader should be closed once parsing finishes, even when reading fails.

In the loader, each of the three parsing sections creates a `reader`, reads from it inside a try block, and only prints the stack trace on failure. None of them closes the reader, on the normal path or on the error path. So every fighter load leaves open streams behind. The first section catches `IOException`. The other two catch `Exception` while parsing values such as `offset = Float.valueOf(line)`.

I'll add a finally block to each try that calls libGDX's `StreamUtils.closeQuietly(reader)`. That handles a null reader and swallows any exception from close, so cleanup can't throw. Try-with-resources would also work, but it needs each reader declared inside the try header, which changes the structure of all three blocks. The finally approach leaves the existing declarations and catch handling alone. The only other change is the new import. A test should load a fighter, including one with a malformed offset file, and confirm that each reader is closed after loading.